Our test helper that waits for network answers gives up too early. When one answer's handler sends out further requests, as the home feed does when it asks for its list more than once at start, tests see half-loaded state. The wait should cover those follow-up requests too.

Right now waitForAnswers waits until the OkHttp dispatcher reports zero running calls, then idles the main looper once. The trouble is that idling the looper is exactly what delivers the answers to their handlers. A handler can start a new request, so when idle returns there may be calls in flight again that nobody waits for. A test that then asserts on the list, such as the new upcoming-card countdown test on the home feed, races against those late answers.

I'll wrap the wait and the idle in a loop that repeats while the dispatcher still has running calls after idling. A null client still passes straight through. The loop ends once an idle pass starts nothing new. That only fails to end if answers keep starting requests forever, which would be a bug worth surfacing anyway. The countdown test pins this down: it checks the card only after waitForAnswers and expects stable state.